The prime factorization step in AlgorithmDemo2 is broken. Instead of finding factors of `age`, it indexes into the result list by the current value. That can fail or stop making progress, so "Prime factorization:" never prints a correct list. It should print the prime factors of `age` in ascending order, with repeats.

Right now the loop sets `n` to `age` and, while `n > 1`, tests `n % list[n]`. Here `list` is the list being filled with factors, and it probably starts empty from `ListPrinter.printAndCreate`. So `list[n]` is most likely out of range. Even if it weren't, nothing changes `n` when the test fails, so the loop can spin forever. The `DuplicateAndGet.get(list, n, n)` call also treats `n` as both the index and the value, which makes no sense for factoring.

I'll use plain trial division with a local `divisor` starting at 2. When `n % divisor == 0`, I record the divisor through a helper that adds it to the list and returns it, then divide `n` by it. The divisor only advances when it doesn't divide `n`, which keeps repeated factors like 2, 2 for 4. That replaces the `DuplicateAndGet` import with the new helper. I don't need an early exit at the square root, because for demo-sized ages the loop ends once `n` reaches 1.

Tests should pin down a few cases. 12 should give [2, 2, 3], and a prime should give just itself. An `age` of 1 or less should skip the loop and print an empty list.